The cache's accessors for a user's sport-risk status are named hasRecord and setItemFlag. These generic names say nothing about what is stored, so every caller that checks or records sport risk is hard to read. The accessors should be named for the sport-risk status they handle.

Right now the cache backs sport risk with a per-user boolean. CachePreferences reads it in hasRecord and writes it in setItemFlag, using CacheKeys.sportRiskStatusKey plus the userId. Several presenters follow the same pattern: TrainPreviewPresenter, CourseDetailPresenter, SportRiskPresenter, NewTrainDetailPresenter, NewTrainPreviewPresenter and SpecialPlanPreviewPresenter. Each one checks the flag, and on a true server answer it stores true. SportRiskDialog only stores. The names are misleading. "hasRecord" suggests an existence test, but the method returns the stored value, which defaults to false.

I'll rename the pair to getSportRiskStatus and setSportRiskStatus and leave the behaviour alone. The same key is used, only true is ever written, and a false answer still goes to the network each time. The interface that CachePreferences overrides also has to be renamed, probably along with any other implementations or mocks of it, so I still need to look for those. Existing tests should pass unchanged apart from the new names.